In `showImgPreviewPopupWindow`, the local `CommonExtraData` is named `mCommonExtraData`, which is the same as the activity's field. It reads like the field is being changed when it isn't. The method should clearly use its own local object. The behaviour, and the field, stay as they are.

Right now the method declares a local `CommonExtraData mCommonExtraData` that shadows the field of the same name. It fills the local with the photo list and index, then passes it to `JumpUtil.startImagePreviewActivity`. The field is never touched, and the comment above says so by pointing at the shadowing. The behaviour is correct, but the `m` prefix marks a member, so readers, and probably lint shadowing warnings, take it for the field. A later edit could easily end up writing into the real field by mistake.

I'll rename the local to `commonExtraData` and reword the comment so it says a new object is built instead of leaning on shadowing. Assigning to the field instead would change the activity's state, which is not wanted. Nothing else changes: the same list, index and jump call are used. A test should check that the preview launches with the given list and current item, and that the activity's `mCommonExtraData` comes out unchanged.